The authorization screen fragment no longer builds against the rest of the SDK. The request and session model classes it uses (AuthorizeAppRequest, AuthorizeRequest, SessionInfo, StatusHolder) now live in a different package. The HTTP service library has also renamed the request-builder and client methods this fragment calls. The fragment has to compile and behave as before: load the license agreement, confirm authorization, and load the icon asynchronously. It should follow the same conventions the other password fragments are being moved to, so the module builds as a whole.

Right now AuthorizationFragment imports its four model types from the model package. It builds its two network calls, licenseAgreementCall and confirmAuthorizationCall, through HttpRequests.newBuilder() with callback, then setGetMethod(false), params, url and headers from RequestUtils.buildRequestHeaders. The icon is fetched by calling getOkHttpClient() on HttpClient.getInstance() and enqueuing a plain OkHttp Request. Those types have moved to the request package and the library's method names have changed, so none of this resolves any more. The sibling fragments (VerifySmsCodeFragment, SetPasswordFragment, PasswordVerifyFragment) are getting the same kind of update.

The fix is mechanical, and I want to keep it that way. I point the four imports at the request package. I swap getOkHttpClient() for getClient(), which should hand back the same underlying client, so the enqueue and the callback stay untouched. For the builder, the other fragments now use setSync(false) in the same slot where the old call sat, so I use that here too. The one thing I have to check is semantic. setGetMethod(false) read like "use POST", while setSync(false) reads like "run asynchronously". I need to look at how the builder now chooses the HTTP method when params are set, so that both calls still go out the way the server expects. I'm not adding anything of my own to paper over that.

Cancellation in onDestroyView still relies on these two fields holding only the latest call, and that doesn't change. For testing, I'd first build the module. Then I'd exercise the license-agreement and confirm-authorization flows against the test gateway, checking that the request method and body are unchanged. Finally I'd check that a failed icon load still leaves the previous icon in place.